The settings switch for showing today's steps in the notification bar has no effect on the step service that is already running. The notification should show today's step count, and turning the setting off should remove it, without restarting the app.

Today ToolMainStepFragment starts TodayStepService with a bare intent in bindStepService, so the service is never told whether the notification should show. Later changes to the setting probably reach the fragment through AppKT.notifyStepLiveData but never reach the service. I want the start intent to carry an "enableNotification" extra, read from the stored "显示通知栏步数" preference with a default of true. I also want to observe notifyStepLiveData with viewLifecycleOwner and send a fresh startService with the new value. Going through startService rather than the binder means I don't have to add to the binder interface. I only send it while stepService is set, so the toggle never starts a service that was never bound. The service side still needs a check that it reads this extra in onStartCommand.

Robolectric doesn't deliver startService to onStartCommand. So StepSensor needs a way to replay the queued starts and a way to read the notification's text. The test walks 500 steps before opening the tab and 100 after. It should assert the text "600步", so the count includes steps taken before the service started. Then it flips secondSwitch on ToolSettingFragment, which is probably the notification toggle, delivers the starts again, and checks that no notification remains.